The per-entry flag on theme entries is called "highlighted", but it is really used to mark the entries that are TV variants, such as the golden temple entries and the night sky entry in the night list. The name misleads anyone reading the presets or the code that consumes them. The flag should carry a name that says what it actually means, with the same entries marked as today.

The presets build each golden_temple entry, and the nightsky entry in the night list, as a separate ThemeList.ThemeEntry and set `highlighted = true` on it before passing it into the ListUtil.of argument list. Each list gets its own entry object, so setting the flag on one does not touch the others. The word "highlighted" suggests a visual emphasis, though the entries it marks are probably the TV variants. So I want to rename the field to `isTvVariant` in ThemeEntry and set it under that name in these four places. I prefer a rename to adding a second flag next to `highlighted`: two fields with one meaning would drift apart, and nothing here needs the old name kept.

Only the flag's name changes. Which entries get it, the separate objects per list, and the nondecreasing order of the third constructor argument all stay as they are. Outside this file, the field declaration in ThemeList.ThemeEntry and every reader of `highlighted` still need a look and an update, or the build breaks. A test should check that in the classic, duo and night lists exactly the intended entries carry the flag, including nightsky and all three golden_temple copies. It should also check that setting the flag on one list's entry leaves the others' unchanged.